The commodity management adapter no longer builds. It still imports the item-action listener, the share helper and the layout holder from packages the rest of the merchant module has moved away from. Other adapters and the release screen already use one shared listener interface, whose callbacks have different names, and the app's own resource class. This adapter should use the same listener, share helper and resources, so that screens can hand it the same implementations. Tapping edit, delete or a row checkbox must still tell the listener, with the right position.

Right now the adapter inflates its two row layouts through `LayoutRes` and takes `CommodityActionListener` from `app.ui.picker.listener` and `ShareHelper` from `app.core.social.share`. For type 0 rows, the edit and delete layouts call `onEdit(position)` and `onDelete(position)`. For type 1 rows, the checkbox calls `setSelect(b)` on the item first and then `onSelect(position)`. The sibling adapters and `Releases` were each importing the listener from a different package. They are converging on `app.listener.CommodityActionListener` and `com.calberel.app.R`, so this file is now out of step and won't compile against them.

The shared interface names its three callbacks `onScrollStart`, `onScrollEnd` and `onScrollStep`. These names say nothing about editing or deleting, but they are what implementers already override. `Releases` does its template selection in `onScrollStep`, and `CommodityManagementAdapter2` and `ClassificationAdapter` map their edit and delete clicks to `onScrollStart` and `onScrollEnd`. I'll keep exactly that mapping here: edit goes to start, delete to end, select to step. That way one listener implementation behaves the same whichever adapter it is attached to. I could add a second interface with friendlier names, but then screens would have to adapt between two types. Keeping these adapters on one contract is the whole point of the change.

Besides the callback names, only the imports and the two layout references change. `ShareHelper` now comes from `app.core.base.share`, and the two `inflate` calls switch to `R.layout.commoditymanagementfragment1_item` and `R.layout.commoditymanagementfragment_item`. The `findViewById` lookups keep going through `ResourceIds`, and `ResourceIds2` stays imported. The order inside the checkbox handler must not change: the item is updated before the listener is notified, so whoever handles the step callback reads the new selection. Every bind still replaces the listeners with ones that capture the current position, so recycled rows still report where they are now. The screen that creates this adapter probably overrides the old method names and will need the same rename. The share click body and any other callers still need a look.

A test should bind a row of each type with a recording listener. Clicking edit and delete on a type 0 row should fire the start and end callbacks with that row's position. Toggling the checkbox on a type 1 row should fire the step callback, and the item's `isSelect` should already match the new checked state when it does.